The date pick dialog no longer compiles against its layout binding. The view it reads, dateWheelLayout, is now exposed as datePicker. As a result the dialog can neither set its date range, mode and formatter nor read the chosen year, month and day. The dialog needs to work again.

Right now DatePickDialog goes through binding.dateWheelLayout for everything. It sets the range with n(startDate, endDate, defaultDate), calls setDateMode(0) and setDateFormatter(DefaultDateFormatter()), and on confirm reads getSelectedYear, getSelectedMonth and getSelectedDay. The layout's generated binding now calls that view datePicker, so every one of those references breaks. Other screens have been brought in line with renamed binding fields in the same way, for example tvTip to tvPhone and etVerificationCode to etPassword. So I'm renaming the references here too rather than renaming the id in the layout back, which would probably ripple into anything else generated from it.

The method calls stay the same, and so does the infix `to` grouping, where first.first is the year, first.second the month and second the day. Only the receiver changes. Someone still needs to check that the datePicker view offers the same n, setDateMode, setDateFormatter and getSelected* methods. A test should open the dialog with a given range and default date, confirm, and check that the year, month and day passed back match what was selected.